Reading a TEXT column from a Sybase server through a ClobData value breaks today. The value set on ClobData is cast straight to java.sql.Clob. What the server read delivers is the driver's internal character LOB holder, not a Clob, so the cast fails. getObject, getString, getCharacterStream and getClob on such columns should work and return a proper Clob. Values an application binds with setClob must keep behaving as before.

Right now setValue does `clob = (Clob) value`, and getString, getCharacterStream and getClob all use that field directly. A value an application passes through setClob is already a Clob, so that path works. A value read from the server is a ClobBase, and the cast fails as soon as the value is set. SybaseBlobData already handles the same situation for binary LOBs. It keeps the BlobBase and wraps it the first time it is used. I want ClobData to do the same, so the two LOB types behave alike.

I could wrap in setValue, but setValue has no ErrorFactory to hand to SybaseClob. So I keep the field as a plain Object. A private clob(ef) accessor will replace a ClobBase with `new SybaseClob(base, connection, ef)` the first time it is called, store the result, and return it as a Clob. Later calls then get the same wrapper. getString calls the accessor twice, and the second call just returns the stored object. Null handling stays as it is: isNull is set from the raw value, and every getter checks it before it touches the accessor. The class comment should now say TEXT results and describe the wrapping. Tests should cover a TEXT column read through getString, with and without a maxLength, and through getCharacterStream and getClob, where repeated getClob calls return the same object. They should also cover a Clob bound with setClob, and a NULL TEXT column.